CamperModeViewModel takes its view-model scope as a type with an unclear name and has to pass it through an equally unclear helper every time it needs a coroutine scope. Other view models and widgets each use their own scope type or helper. I want this view model to accept the same shared KMM-ViewModel `ViewModelScope` as the rest, so callers can pass one scope everywhere. Its flows and collectors should keep the same lifetime and behaviour.

Right now the constructor takes `viewModelScope` as `w8.b_2`. Every place that needs a real `CoroutineScope` wraps it in `d_2.a(viewModelScope)`. There are three such places. One is the `stateIn` that backs `selectedModeFlow`. Another is the `stateIn` in the branch of `uiStateFlow` that builds on `selectedModeFlow`; the other branch just wraps `initialState` in a `MutableStateFlow` and uses no scope. The third is the `launchIn` that collects each widget's `isLoading` into `loadingState`. Several sibling classes do the same job with different helpers, such as `viewModelCoroutineScope()`, `toCoroutineScope()` and `.scope`. A caller holding one kind of scope cannot easily build all of them. I'm moving everything onto the library's `ViewModelScope` and its `coroutineScope` extension, rather than keeping or picking one of the local wrappers. That gives one type and one access pattern across the codebase. `FanLevelControl`, `HeatingLevelControl`, `LightSpotsViewModel`, `PowerLevelViewModel2` and others move the same way.

The behaviour of this class shouldn't change. Both `stateIn` calls keep `SharingStarted.WhileSubscribed()`, and the initial values stay `null` and `UiState()`. The `isLoading` collectors still run for the life of the scope. I should check that `coroutineScope` gives the same scope on each access and is cancelled when the view model is cleared, as the old helper probably was. Every place that constructs `CamperModeViewModel` must now pass the library type, so those still need a look. A test should build the view model on a test scope and check three things: `isLoading` changes reach the loading state, a supplied `initialState` is returned unchanged, and collection stops once the scope is cancelled.